The generated Group classes do not agree on what to call the Form parameter in their constructors. Some use `form`, others `formUser`, and they pass it on to the superclass and to child fields under that name. We want one name, `formRoot`, used the same way in every Group constructor. That makes the classes easier to read, compare and search, and no behaviour should change.

In this class both constructors take a Form named `form`. The String overload forwards it to the String[] overload through `this(...)`. The String[] overload passes it to `super` and to the two `Field__StandardBitBtn` children, which use node ids 93 and 95. Other Group classes do the same thing under `formUser` or `form`, and some mark the parameter `final`. The mismatch is only in naming, but it makes the otherwise near-identical classes harder to diff and grep. I'll rename the parameter to `formRoot` everywhere it is used in both constructors. That covers the delegating `this` call, the `super` call and each child construction. I am leaving the other parameter names (`outerSection`, `section`, `mother`, `name1`) as they are, because this pass only aligns the form argument.

The argument order and the node ids stay the same. The child field references such as `Cache.DecimaryFieldGroup.openFirstButtonField` also stay the same, so behaviour is unchanged. The one risk is missing an occurrence. If the old name is left as a local reference it stops compiling, and if a field were named `form` it could silently bind to that instead, so I need to check each body carefully. The same rename has to be applied across the sibling Group classes, including the collapsed, DeleteForm, landkode and GoToButton groups. A clean compile, plus a check that a built form tree still gives each child the same root Form, is enough to verify it.